The user view model no longer matches the code it calls. Its named arguments for profile tracking, the user-details update, clearing the first intention, fetching benefits and building the fetched-benefits state still use old parameter names, so the module does not build. The calls should use the current parameter names while keeping the same behaviour: the same values go to the same places, and the same states are emitted.

UserViewModel passes these arguments by name. In synchronizeUserProfile it calls BatchTracker.trackUserProfile with userProfile. The update flow calls updateUserDetailsUseCase with first_intention. clearUserFirstIntention calls preferences.setUserFirstIntention with intention. The benefits fetch calls fetchUserBenefitsUseCase with dateTrialPurchased and builds UserBenefitsState.Fetched with userBenefits. The callees probably renamed these parameters to geevProfile, firstIntention, value, memberType and benefits, so each label here has to follow. Other call sites probably need the same kind of change, such as the trackEvent labels and the article-details states. I could drop the labels and pass the arguments by position, but keeping named arguments fits the style of the file and guards against argument mix-ups.

Only the labels change. The values passed, the order of the calls and the Empty-versus-Fetched branching all stay as they are. One thing still needs a look: the benefits use case now names its parameter memberType, yet this call passes a date string derived from the subscription's creationDateMs. I am not changing the value, but that mismatch should be checked against the use case. Tests should pin the behaviour. synchronizeUserProfile should still set the bananas count and the user type from the response. clearUserFirstIntention should store null. An empty benefits list should emit Empty, and a non-empty one should emit Fetched carrying the same list.